In PaperWrapper.onCreate, a local PaperHolder variable has the same name as the holder field. This makes it hard to see which object gets the later onCreate call. The Bundle parameter is also named intent, which is misleading. Rename both so the code reads clearly, without changing behaviour.

Right now onCreate declares a local PaperHolder named holder, and it shadows the YapaHolder field of the same name. The code works because every field access goes through this.holder, for both the assignment of the new YapaHolder and the create call. The bare holder.onCreate(context, intent) further down therefore reaches the PaperHolder. A comment had to be written just to warn about that, which means the names are doing the wrong job. The Bundle parameter is called intent, which suggests an Intent when it is really extras.

I'll rename the local to paperHolder and the parameter to extras, and delete the warning comment. I could rename the field instead, but that would touch every other use of holder in the class. The local only lives inside this method. Each call must still reach the same object, so paperHolder.onCreate receives the extras and the YapaHolder's create receives the extras too. In a related file, SpaceProxy's check compares against 131072, which is the same value as 0x20000, so it can compare against 0x20000 directly. A test should confirm that PaperHolder.onCreate is still called with the bundle that was passed in.